The tag DAO's saveTag result uses a project-specific pair type, DatePair, to carry a change count and an addTime string. The name suggests dates and adds a needless custom wrapper. Callers should get a standard Kotlin pair holding the same two values, so the code reads clearly and the bespoke type can be dropped from this path.

Today saveTag in ScheduleTagTypeDao returns DatePair<Int, String>, where the first value is a change count and the second is an addTime. It returns DatePair(-1, "") when className is blank or addTime is empty. Another path returns deleteCount with cloveredAddTime, and a third returns updateTagType's result with tagType.addTime. The inline comments already mark the two slots. Nothing date-related lives in the type; it is only a two-value holder, and Kotlin's built-in Pair does that job. I'm switching the return type and the three construction sites to Pair and dropping the DatePair import. I'm keeping the shape, not introducing a named result class, because the comments already document the two fields and every value stays the same.

Callers of saveTag elsewhere probably read the result through first/second or destructuring. If DatePair exposes differently named properties or adds behaviour, those call sites need updating, so I need to check its definition and every use of saveTag's result. If DatePair is no longer referenced anywhere, it may be removed, but that needs a project-wide search. A test should pin down that a blank className or empty addTime still yields (-1, ""), and that the update path returns the update count alongside the tag's addTime.